Code outside EpubTtsFragment cannot reach the fragment's EpubViewModel, its TtsSettings or its TextToSpeech instance, because all three are private. Other classes, such as the callback dispatchers, need them to react to TTS and reader state. They should be accessible from outside the fragment.

In EpubTtsFragment, viewModel and ttsSettings are private lateinit properties, and tts is a private nullable TextToSpeech. The rest of the codebase routes callbacks through shared dispatcher classes that cast a target and act on its members. Those dispatchers already import EpubTtsFragment, so they probably need to read or drive these members from outside, and private visibility blocks that. The simplest fix is to drop the private modifier on these three properties and leave the other fields alone. Adding wrapper accessors would only duplicate state.

There is one edge case. viewModel and ttsSettings are lateinit, so any outside caller that touches them before the fragment has set them will throw, and callers should check timing. tts can be null until the engine starts or after it shuts down, so outside access needs null-safe calls. A test should confirm an outside class compiles and reaches these members.